The aspect-ratio image view uses a bare -1 to mean "no ancestor limits the size" when no parentId attribute is set. The literal is spread across the field comment, the attribute default and the measure check. It should use Android's standard "no id" sentinel, so the intent is self-evident and matches platform conventions, with no change in behaviour.

Right now `parentId` comes from `ta.getResourceId(R.styleable.AspectRatioImageView_parentId, -1)`. The measure path looks for a limiting ancestor only when `parentId != -1` and at least one of `widthRatio` or `heightRatio` differs from 1.0F. The -1 is a magic number, and the field comment repeats it. `View.NO_ID` is the platform's name for the same value, -1, so using it is a readability change. The runtime checks stay identical, and the ancestor-walking loop does not change. I'm not adding a local constant because the framework already provides one, and a local constant could drift away from what `getResourceId` callers expect.

I need to update all three places together: the comment, the default, and the comparison in the measure method. If the default and the check used different sentinels, the "no ancestor" case would break. `View` is already used in that method (`View parent = ...`), so the import probably already exists. Since behaviour does not change, a test only needs to confirm that a view with no parentId attribute measures exactly as before, with no ancestor lookup, even when the ratios differ from 1.